On the address book screen, when the network request fails, nothing happens: the error is swallowed and the user gets no feedback. The screen should show a toast on failure, using the server's message when there is one and a generic "operation failed" text otherwise.

Right now the onError callback in AddressBookPresenter is empty, so any failed request disappears silently. Other presenters, such as the notification, consideration, meet-notice and news-details ones, have the same gap. I want one consistent rule across them. The errors coming through these observers are ApiError instances with a code. When getCode() is 0, the message is probably meant for the user, so I show e.getMessage(). For any other code I show a fixed fallback, here "操作失败". That way raw exception text does not leak to users. I call getView().showToast, which the view already offers, rather than adding a new view method.

The cast to ApiError assumes the network layer always wraps failures that way. I still need to check that. A plain IOException or a timeout that is not wrapped would throw a ClassCastException inside onError. getView() returning null after detach is another point to confirm. A test should check both branches: code 0 shows the server message, and a non-zero code shows the fallback.